The ad adapters log analytics in several inconsistent ways. Some call logAdEvent, others call logEvent. Some reach the singleton through getInstance(), others through instance(). Timing fields go by startTime, requestTime or loadStartTime depending on the class. The Facebook banner listener even passes adUnitId and placementId in the opposite order from everyone else. I want every adapter and listener to report ad events, load times and errors through one consistent analytics call with the same argument order. That way dashboards group events correctly and new adapters have one obvious pattern to follow.

In the AdMob interstitial listener, onAdClosed, onAdFailedToLoad, onAdLeftApplication and the LOAD path all call AdAnalytics.getInstance().logAdEvent(placement, adUnitId, "AdmobInterstitial", ...). The load-time path calls logValue("AdmobInterstitialLoadTime", ...). The rewarded and native listeners already call logEvent, but through AdAnalytics.instance(). The FB banner calls logAdEvent(adUnitId, placementId, ...), which has the first two arguments swapped compared with placement-first everywhere else. I'm settling on getInstance().logEvent as the single entry point. It has a four-argument form for placement, unit, network and action, and a two-argument form for a named value such as a load time. Most callers already lean toward that name, so converging on it touches the fewest semantics.

In this file the change is purely a rename. logAdEvent becomes logEvent with the same arguments, and logValue becomes the two-argument logEvent. The guard on loadStartTime != 0, the reset to 0, and the cancelTimeout call stay as they are. A repeated onAdLoaded therefore still logs no second load time, and a failure still stops a later load from logging a stale interval. The error action string is still "ERROR" followed by the code.

Elsewhere, the interstitial adapter's SHOW, the MoPub native SHOW, the new MoPub network listener and the FB banner all move to the same call. The banner also switches to placement-first order, loadStartTime, and AdProvider.notifyError. The rewarded and native owners go from stopTimer/requestTime to cancelTimeout/loadStartTime. AdAnalytics itself probably needs the logEvent overloads to exist, and any remaining logAdEvent, logValue or instance() callers need a search. A test should check that each callback emits logEvent with placement first, and that the load time is logged only once, while loadStartTime is nonzero.